The repository and request classes call their Retrofit API interfaces through generic or stale method names such as get, post, getUserPrograms and updateActivityType. These calls need to line up with the interface method names as they are now declared, so the project compiles. The names should also say what each endpoint does.

In ProgramRepository, the user-program query calls programApi.getUserPrograms with ApiUrls.addUserLoginCommunity. The close-activity call uses programApi.updateActivityType with ApiUrls.closeJiazuActivity. Both pass a map that carries "type" and hand the resulting observable to the subscriber on io/main threads. The API interfaces are being renamed across the project to more specific names, for example getProgram, getOpusDyna and joinProgram. That leaves these call sites pointing at methods that will no longer exist, so I update them to getUserProgram and updateProgram. I leave the URLs, the parameters and the scheduler chain alone; the intent is a pure rename.

Keeping the old names as aliases is an option, but it would spread duplicate declarations across the interfaces. Renaming the callers is cleaner. The matching interface declarations still need a look to confirm the new names and signatures, including the return types.

Other callers also need the same rename, for example UserProgramRepository. Some of the new names look questionable against their URLs. OpusCommentRequest would call deleteComment for addOrDelPraiseProduction and replyComment for addOrDelCollect, and those are worth a second check. There is no behaviour to test beyond a successful compile, plus perhaps a smoke test that each request still reaches the same URL.